The request methods on WeMediaResponseHelp have names that no longer match what they fetch. For example, the author list fragment calls `requestNotice`, and its doc says so. The methods should be renamed after what they actually return, and every caller updated, so the code reads honestly and nobody mistakes author lists for notices.

AuthorListFragment pages through authors, 20 per page, with AuthorListHandler handling the results. Yet it fetches through `netHelper.requestNotice(this.request, this.handler, null)`, and its class doc names `requestNotice` too. In WeMediaResponseHelp that method is documented as the official notice list. Other methods there have the same mismatch. `requestWeMediaBanner` feeds the top-author list, `requestNoticeDetail` feeds contributing authors, and `requestRecommend` loads a user's articles. The names misrepresent what each call returns.

I rename each helper method after what it returns and update its Javadoc. This fragment then calls `requestAuthorList` with the same arguments, and its class comment changes to match. Only names change, so the request body, paging and handler flow should stay the same. The other callers need the same update: AuthorTopTenFragment, ContributeAuthorListFragment, AuthorCentreFragment and the two home fragments. A plain compile catches any caller I miss. A smoke test should check that the author list still loads and pages.